The emergency doctor list screen has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. In the setup code, a local reference to the main layout is looked up and never used. In the confirmation dialog, the title view is fetched and never touched. The doctor-info parameter of the emergency appointment request method uses a stray "m" prefix normally reserved for fields. I want these cleaned up without any change in behaviour: the same doctor is selected, the same balance request goes out, and the same dialog appears.

In the view setup, `mainLay` is assigned from `findViewById(R.id.mainLay)` into a local `RelativeLayout` and never read afterwards. In `showConfirmationDialog`, `textTitle` is looked up from the inflated layout and never used. The code only reads `dismissButton`, wires its click listener, and the rest of the method carries on from there. The `LayoutInflater` local there exists only to make one `inflate` call. `makeRequestForEmergencyAppointment` takes `mDoctorInfo`. That name reads like a field even though it is a parameter. It is parsed into `selectedDoctor` with Gson and then passed unchanged to `PatientBalanceCallback`.

I will drop both dead locals and fold the inflater into one chained `LayoutInflater.from(...).inflate(...)` expression. I will also rename the parameter to `doctorInfo` and update both of its uses. Another option is to suppress the warnings or leave the lookups in place in case they are wanted later. But they do nothing today, and keeping them only invites someone to assume the title is being set somewhere. Removing a `findViewById` call has no side effect on the view tree. The layouts still contain `mainLay` and `title`, so nothing else needs to change in XML. The rename changes only the parameter name, not the method's signature, so callers are unaffected.

After the edit, I should check whether the `RelativeLayout` and `TextView` imports are still used elsewhere in the file, and remove them if not. There is no new logic to test. A quick manual run is enough: trigger an emergency appointment with a stored `PATIENT_ID` and confirm `PatientBalanceCallback` still receives the same JSON. Then confirm the confirmation dialog shows, cannot be dismissed by touching outside it, and closes on the dismiss button.